The file helpers leak file handles whenever a read or write fails partway. The zip, read-string, write-string, asset-copy and download-to-disk paths only close their streams on the happy path, so an IOException leaves the file descriptor open until garbage collection. On Android, repeated failures can exhaust descriptors or keep files locked. Separately, the recursive directory delete crashes with a NullPointerException when the directory listing cannot be obtained. All of these helpers should release their streams on every exit path, and directory deletion should not crash on an unreadable directory.

Right now every stream in these helpers is opened inside a plain try block and closed by an explicit close() call placed after the read/write loop. In zipping, fis is closed after closeEntry; in writeStringToFile the FileOutputStream is closed after write; in readStringFromFile the InputStream is closed after the ByteArrayOutputStream work; in copyFileFromAssertToSdcard both the asset stream and the output are closed at the end; and in the download callback the OutputStream is flushed and closed after the copy loop. If any read, write, putNextEntry or open throws, control jumps straight to the catch, which only prints the stack trace, and the close is skipped.

The cause is simply that cleanup lives on the success path. The fix the code itself suggests is try-with-resources: each of these methods already has a surrounding try/catch on IOException or Exception, so moving the stream declaration into the resource header closes it automatically and any close failure is still caught by the existing handler. I prefer this over adding finally blocks with null checks, which the asset-copy method half-set-up with its pre-declared null locals; that pattern is noisier and easy to get wrong. In copyFileFromAssertToSdcard I can create cacheFile up front since constructing a File does not touch the disk, then declare both streams in one resource list so the output closes before the input, and if the output fails to open the input still closes.

In the zip loop I keep the outer ZipOutputStream handling as it is and only wrap the per-entry FileInputStream, with putNextEntry, the copy loop and closeEntry inside. An exception mid-entry still propagates to the outer catch, but the source file is released first. The download callback gets the same treatment for its OutputStream; the ByteArrayInputStream needs no real closing, so I leave its close inside the block, and flush stays before the implicit close.

For deleteDirectory, listFiles() returns null when the path is not a directory or an I/O error occurs, and the loop reads files.length directly. Adding a null guard to the loop condition makes the loop do nothing in that case instead of throwing. Whatever follows the loop still runs; I should check whether it also assumes a non-null listing, but the guard covers the obvious crash.

Behaviour on success must not change: same bytes written, same charset via getBytes() and toString(), same return values, and errors still only logged. One subtle difference is that close() exceptions previously propagated into the same catch after partial work; now they are also caught there, so nothing observable changes. Try-with-resources requires the Java 7 language level, which I should confirm the Android build allows.

Tests should write and read back a string, copy an asset, and zip a couple of files, verifying content is identical to before. For failure paths, a test can point writeStringToFile at a directory or readStringFromFile at a missing file and confirm no exception escapes. For deletion, calling deleteDirectory on a path whose listing is null should return without a NullPointerException.